When the player picks up the level-3 treasure (天灵盘), the dialog shows the name wrapped in literal brace characters instead of highlighting it the way the dialog text renderer expects. The name should appear highlighted with no stray symbols. Separately, the update() comment names the wrong field.

For item level 3, the dialog sets `text` to a char array that puts 天灵盘 between `{` and `}`. The dialog drawing code probably treats `S` and `W` as start and end highlight markers, not braces, so the braces print as plain glyphs. I change this message to use the S…W markers rather than teaching the renderer braces. Braces may be meant literally in other strings, and changing how the renderer reads them would affect every message. The case 4 text (龙牙, 剑塚弥天) still uses braces. I need to check whether it and other messages should move to the same markers, and confirm in the drawing routine which letters it actually reads.

The markers are ASCII letters. Here they sit inside Chinese text, so they don't clash with the wording. Any message containing a literal S or W, though, would be misread. A test should pick up a level-3 item and check that the name renders highlighted with no brace or marker characters visible. The update() doc comment also says it clears `pendingKey`, but the field it clears is `keyCode`. I correct the comment after confirming that in the method body.